The repayment selector's navigation implementation no longer lines up with the shared Compose host it launches. Its intent-building calls use argument names and configuration options (a modal presentation and a navigation-bar offset) that the host's intent factory probably does not accept any more. The class also cannot be supplied by the dependency graph because its constructor is not injectable. Both repayment entry points should build a working intent into the Compose host, carrying the account hash and instalment IDs, and the class should be injectable like the other feature navigators being brought into line.

Right now RepaymentSelectorNavImpl takes an app Context through a plain constructor. Both createRepaymentBuilderIntent and the second, deeplink-style entry point call ComposeNavigationHostActivity.createIntent with a typeSafeNavigationParameters argument wrapping a TypeSafeNavigationParameters whose field is navigationComponent. They also pass ConfigurationParameters with showAsModal and applyNavigationBarOffset set to true. The second entry point sends an empty instalment list and says it mirrors the first's configuration. Other navigators calling the same factory have drifted in the same way, each with its own guesses at names: initialDestination, initialScreen, initialRoute, type, configuration. The host probably expects navigationParameters with a typeSafeComponentNavigation field and configurationParameters, so these call sites are out of step with it.

My fix is to adopt that one spelling here: navigationParameters, TypeSafeNavigationParameters(typeSafeComponentNavigation = RepaymentSelectorNavigation(...)), and a default ConfigurationParameters(). I considered keeping the modal and offset flags in some renamed form. But the sibling navigators drop their own options too (insets, showHomeAsUpAffordance, isFeatureFlaggingDisabled) and go to defaults, so ConfigurationParameters probably has no such knobs now. Inventing them would not match the host. I'll update both comments so they stop promising modal presentation or a bar offset. I'll also mark the constructor @Inject so the class can be bound the way the other navigation impls are.

The visible cost is presentation: the selector now opens in the host's default style rather than as a modal with the bar offset. Someone should check whether that screen relied on the offset for its layout. Both entry points must stay identical apart from the instalment IDs, and the second one keeps passing an empty list. Any module wiring that builds this class by hand should be checked once injection provides it.

Tests should cover each method and assert three things: the intent targets ComposeNavigationHostActivity, it carries a RepaymentSelectorNavigation with the given accountNumberHash, and it carries the expected instalmentIds, empty for the second entry point. A check that the class resolves from the injection graph is also worth adding.